The shared `Result` type that our view models use for loading, success and error states is getting a type parameter. Every place that still names it bare, as `Result` or `Result?`, will stop compiling. `NetworkViewModel` has about twenty such flows and getters. `TokenViewModel`, `SetUpAccountViewModel`, the LED view models and others have the same problem. I need these classes to build against the generic type again, with no change in behaviour: the same flows, the same initial states, the same nullability and the same public getters. Screens that collect these flows should keep working as they do now.

`NetworkViewModel` keeps a large set of private `MutableStateFlow<Result?>` fields, each seeded with `Result.Initial()`. They cover `secondaryNetworkList`, `primaryNetwork`, `dashboard`, `equipmentList`, the apigee flows, `routerMapList`, `routerSatellite`, `deviceList`, `appHeartbeat` and several more. Each one is published through a getter returning `StateFlow<Result?>` via `asStateFlow()`. `getDeviceListState` is the odd one out: it hands back the `MutableStateFlow` itself so callers can write states that did not come from `loadDeviceList`. All of these name `Result` with no type argument. Once `Result` takes a parameter, that is a raw type, which Kotlin rejects, so the class stops compiling.

The fix is a type-level migration. The question is which argument to give each flow. One option is to pick the concrete payload type for every flow, such as a dashboard model or an equipment list. That would be more precise, but it means tracing every emitter in this class and every collector in the UI layer in one step. I would rather not bundle that with a compile fix. I'm using the star projection `Result<*>` throughout. It accepts any `Result<X>` on write, because every `Result<X>` is a subtype of `Result<*>`. It also works regardless of how `Result` declares variance. That makes it a safer choice than `Result<Any?>`, which would reject `Result<Foo>` if the parameter turns out to be invariant.

The nullable wrapper stays where it already exists, so this file keeps `Result<*>?` and the getters keep returning `StateFlow<Result<*>?>`. `getDeviceListState` becomes `MutableStateFlow<Result<*>?>`. That keeps its purpose intact: external code can still push any result, or null, into the same flow that `getDeviceList` exposes.

There are edge cases to check. `Result.Initial()` now has to infer its type argument from the expected type `Result<*>?`. This should resolve, but if `Initial` carries its own parameter I may need an explicit argument there. Anything in this class that reads a payload out of a `Success` will see it as `Any?`, or as the projected upper bound. Existing casts on that value should keep working, though any spot that relied on the raw type's looseness needs a look. Collectors in the UI that smart-cast with `is Result.Success` should be unaffected in behaviour. They may need a `<*>` in their own declarations.

The same edit is needed elsewhere. `TokenViewModel`, `SetUpAccountViewModel`, `SatelliteSetupViewModel`, `AddNetworkViewModel`, `LedSwitchViewModel` and `LedBrightnessViewModel` each declare non-null or nullable `Result` flows and getters, and all move to `Result<*>`. Each one keeps its existing nullability. The large UI file that consumes these view models has its imports reworked and probably needs matching adjustments wherever it holds or passes these flows. Other files that reference `Result` bare still need checking.

For tests, the main guarantee is that everything compiles against the generic `Result`. Beyond that, a test should pin down three behaviours. Each getter starts with a `Result.Initial` value. Each getter exposes the same underlying flow on every call. A value written through `getDeviceListState`, including a null, is observed through `getDeviceList`. A typed `Success` emitted into one of these flows should also come out of collection with its payload intact after a cast.